The page-change listener in the tab fragment names its callback parameters with single letters (p, o, i, s). That makes the tab-sync logic harder to read. They should carry descriptive names, matching the readable naming being applied to listener callbacks elsewhere, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in MainTabFragment overrides three callbacks. Their parameters are named p, o, i and s. onPageScrolled has an empty body. onPageSelected compares p with binding.tabLayout.getCurrentTab() and calls setCurrentTab(p) only when they differ, so a change that started on the strip is not pushed back to it. onPageScrollStateChanged ignores its argument and sets userScrolled to true. I am renaming these to position, positionOffset, positionOffsetPixels and state, matching the parameter meanings of the ViewPager callbacks. The same cleanup is going into other listeners, such as onKey's keyCode and onTaskEnd's cause.

This is a pure rename, scoped to the parameters. The body of onPageSelected keeps the same guard and the same call, and the comment explaining it still applies. No callers change, since these are overrides. A test is hardly needed. At most, an existing test should still confirm that selecting a page updates the strip only when the index differs, and that any scroll-state change sets userScrolled.